The time bar's auto-play has three problems. Calling start twice leaves an older timer still running. The timer keeps going after the view leaves the window. And when the data list is empty, reaching the end of the cycle crashes. Playback should be restartable, end when the view goes away, and tolerate empty data.

Right now `startMove` sets `isPlay` and `isShow`, then assigns a fresh `Timer` to `mTimer` without touching the old one. A second call orphans a timer that keeps firing and moving `curPos`, and `stopMove` can only cancel the newest one. Nothing stops the timer when the view is detached either, so it outlives the screen and keeps calling the listener. In the reset branch, `curPos` goes to 0 and `mData.get(curPos)` runs unconditionally, which throws if `mData` is empty.

I'll cancel any existing `mTimer` at the top of `startMove`, since `stopMove` already does exactly that check. I'll override `onDetachedFromWindow` to call `stopMove` before calling the superclass. The `mData` reads get guarded with `isEmpty`, while `OnLastTimePart` and the cancel still run. Tests should check three things: calling start twice leaves a single active timer, detaching stops ticks, and empty data reaches the end without an exception.